The Room database implementation for the ads module fails to compile against the Room version the project builds with, which blocks the DAO that depends on it. It needs to build again while creating and validating the ads tables exactly as before.

CommonAdsDatabase_Impl builds its open helper from an anonymous RoomOpenHelper.Delegate. Its overrides of onCreate and onValidateSchema are declared protected. In the Room release in use (the new CommonAdsDao_Impl follows the Room 2.6 form), the Delegate probably declares these methods public. Java forbids narrowing access on an override, so the class fails with a weaker-access error. The fix is to widen both overrides to public. Their bodies stay as they are: onCreate still loops over mCallbacks and calls each one's onCreate, and onValidateSchema still builds the same column maps, starting with the three columns of BannerAdsDto.

Changing only the modifiers is better than pinning an older Room. The other new code already targets the newer API. I still need to check the delegate's remaining overrides against the same rule. A test should open the database fresh, confirm that registered callbacks get onCreate, and confirm that schema validation passes on the existing tables.